The decrypt callback in the livekit_datatrack Kotlin bindings does not build against the rest of the package. It imports its exception types from a separate `unnamed` package and relies on converters that the datatrack bindings do not provide. The encryption-provider callback has the same problem. I want the decrypt callback to use only types from uniffi.livekit_datatrack and uniffi.livekit_common, so the package compiles and Rust can call a Kotlin DecryptionProvider. Error handling must keep its current behaviour: a DecryptionException reports code 1 with a serialized error, and any other exception is reported as a panic.

Today the callback looks up the Kotlin object in DecryptionProviderConverter.handleMap and throws InternalException if the handle is unknown. It then lifts the encrypted payload, reads the sender identity from a UTF-8 buffer and frees that buffer, and calls decrypt. The returned bytes are written out through uniffi.livekit_common.ByteArrayConverter.lower. A DecryptionException is lowered with DecryptionExceptionConverter. Not all of this resolves. InternalException and DecryptionException are imported from `unnamed`, and the two converters are not ones this package offers.

I'll drop the `unnamed` imports and rely on the package's own InternalException, which is an unchecked RuntimeException, and on DecryptionException. I'll import RustBuffer from livekit_common, as the sibling files do. I'm not adding a new byte-array converter to livekit_common. Instead the result goes through FfiCodec.lower with FfiConverterByteArray, which writes a 4-byte length followed by the bytes. The error goes through DecryptionErrorConverter.instance, matching how the encrypt callback uses ProviderErrorConverter. FfiConverterByteArray.read returns Any, and FfiCodec.lift probably does too, so the lifted payload needs an explicit cast to EncryptedPayload. The encrypt side casts to ByteArray in the same way.

Some behaviour stays as it is. The invalid-handle throw still happens before the try, so it is not turned into a call status. The panic path with the stack trace is unchanged. Tests should check four things. A successful decrypt should produce a length-prefixed buffer. A DecryptionException should set code 1 with a buffer that decodes back to the error. Any other exception should set code 2. An unknown handle should raise InternalException.